In the Subject fragment, loadOver finishes the refresh and load-more spinners by passing bare 0 and 1 to refreshLayout. A reader cannot tell which number means success and which means failure. The calls should state their meaning directly, so a mix-up is easy to spot.

loadOver picks the spinner from isLoadData. On a load-more it calls refreshLayout.loadmoreFinish. On a pull-to-refresh it calls refreshFinish. Each call gets 0 on success and 1 on failure, and a failed load-more also decrements page so the same page is asked for next time. The comment above the method has to spell out that 0 means success and 1 means failure, because the literals say nothing by themselves. PullToRefreshLayout probably already names these states as SUCCEED and FAIL. I'll use those constants rather than add local ones, so this code follows the layout's own definition. I still need to check that they really equal 0 and 1, so behavior does not change.

The branching and the page-- on a failed load-more stay as they are. The comment gets shorter, since it no longer needs to decode the numbers. No other code is touched. A test should confirm that a success calls the matching finish method with SUCCEED and leaves page alone. A failed load-more should call loadmoreFinish with FAIL and decrement page. A failed refresh should call refreshFinish with FAIL and leave page unchanged.